When an MRAID ad resizes, the "ad resized" listener callback reports the wrong size. It passes the expanded-ad dimensions instead of the size the container was actually resized to. Publishers who rely on onAdResized to lay out around the ad get wrong numbers. The callback should report the real resized width and height, in device pixels, and a test should check those values.

Today the resize path in WSMraidAdController posts a runnable that calls startResizeOperation and then publishMraidContainerResized with adDimension.getExpandedAdWidth() and getExpandedAdHeight(). Those are the expand dimensions, not the resize properties. So listeners hear about a size the container never took. The event also fires before the resize layout work, including closeButton.bringToFront() and adSpace.requestLayout(), has run. I am moving the publish call to the end of the method that applies the new layout, where the computed width and height are in scope, and passing those. That way the event reflects the applied size and fires only after layout is requested. Correcting the arguments at the old call site would still leave the event ahead of the layout work. I still need to confirm that width and height in that method are device pixels, not MRAID points.

In MraidAdTest, the record proxy currently logs only method names, so the test cannot see arguments. I am extending it to also log the name plus the arguments after the first. This assumes the first argument is the ad or view and the rest are the payload. The resize test will then assert that onAdResized carries convertMraidPointToDevicePixel(200) and (40). It reuses the converted width for the existing layout-params check.